The serving tests for obtainAdvert, preLoadAdvert and adxDirectLoadAdvertVTwo break whenever the shared test database holds other valid adverts besides the fixture advert 990801. The engine may then recommend a different advert. When it does, the hard-coded checks on advertId, materialId, fee 120.0 and bidPrice 120 fail even though serving works correctly. The tests should stay stable against that shared data while still proving that a valid advert is served, that a price is set on the recommendation path, and that a request without an IP is refused.

Right now the obtainAdvert test expects exactly advertId 990801, materialId 990821 and fee 120.0. The preLoadAdvert test expects the first element of adxAdvertList to be 990801. The adxDirectLoadAdvertVTwo test expects advertId 990801, ideaId 990905 and bidPrice 120. All of these assume the fixture advert is the only candidate. The database is shared, though, and any other row in tb_advert with valid_status = 1 can enter the candidate set. Which advert wins then depends on data this test doesn't own, so the exact-id and exact-price assertions are brittle. They don't point to a real fault.

I can't pin the winner without controlling every row in the shared database, and that is out of scope here. What I can pin is that the served advert is one the engine is allowed to serve. I'll add a small helper that reads the ids of valid adverts from tb_advert through the existing JdbcTemplate. I'll query it at assertion time rather than hard-code a set, so it reflects whatever the shared database holds. Hamcrest's in matcher then checks that advertId belongs to that list. One alternative is to delete or invalidate the foreign adverts in setup. That would interfere with other tests using the same data, so I'd rather loosen the assertions.

For obtainAdvert, the fee value depends on the chosen advert's fee and ctr, so I can no longer check 120.0. The existing comment says the price is set only on the recommendation path, not the degrade path. Checking that fee exists still tells the two paths apart, and that is the behaviour the test cares about. I'll extend the comment to explain why other adverts are candidates. The materialId check goes too, since it belongs to the fixture advert. The second call, which has no IP, is unaffected: it must still return result false and no advertId.

For preLoadAdvert the response is a list. The fixture advert should still appear somewhere in it, even if it isn't first. So I'll assert with hasItem over adxAdvertList[*].advertId. I'll keep the orderId check on element zero, because every entry should carry the request's order id "serving-3" whatever its position.

For the direct ADX path, advertId gets the same in(validAdvertIds()) treatment. bidPrice is tied to the winning advert's economics, so I'll drop it. In its place I'll assert unitId 990821, alongside the existing ideaId 990905 check. This assumes both fields echo the idea unit supplied in the request (the IDEAS payload) rather than the chosen advert. That needs a check against what the IDEAS constant actually contains and how the response populates unitId. If they do come from the request, they still prove the algo request was passed through.

Housekeeping: I need imports for java.util.List and for Hamcrest's hasItem and in. The MockMvc import is unused, because call builds MockMvc inline from the WebApplicationContext, so I'll remove it. One edge case: if the valid-advert list were empty, the in matcher would fail. That is the right outcome, since serving with no valid adverts shouldn't return result true. The tests should end up pinning that a valid advert is served, that a price is present on the recommendation path, that the fixture appears in the preload list with the right order id, and that the request without an IP is rejected.